The ride log row loads its segment image through an import and call chain whose short, cryptic names (`k.g.a.b`, `b.b(...).a(...).a(...)`) say nothing about what they do. This makes the row hard to read and maintain. It should use the image library's ordinary, readable public API and show the same image as before.

Today `setdataOnVie` in `HolderRideLog` builds a string from `"" + rideJobsLogsTable.getSegmentImage()` and passes it through `b.b(context).a(url).a(view)`. In that chain, `b.b` takes the view's context, the first `a` takes the URL and the second `a` takes the target `ImageView`. The names are unclear, and the same pattern appears across many holder classes. So I'll use `Glide.with(...).load(...).into(...)` here, with the same context source, URL string and target view. I won't wrap this in a new helper, because the other holders are moving the same way call for call. A helper would only add a layer the rest of the code doesn't use.

The result should be the same. The `""` prefix is kept, so a null segment image still becomes the text "null" and goes to the loader as before. The text labels that follow don't change. The sibling holders get the same swap, and one keeps its placeholder through `RequestBuilder`. The build dependency for the library probably still needs a look. A test should check that binding a row sends the segment image string, including the "null" case, to `segmentImage`.